Our lambda classes return a project-local value, f0e.a, as their "nothing to return" result. Kotlin callers and the Compose runtime expect kotlin.Unit. Anything that checks the result against Unit, or uses it as an effect key, then sees a foreign object. We want every Unit-returning invoke in these lambdas, and every constant effect key that uses this value, to use the standard Kotlin Unit instance. That keeps behaviour consistent with Kotlin code and removes an extra, unclearly named type from the shared lambda classes. Return values that are not Unit must not change.

ComposeContentLambda4 is one lambda class shared by many call sites. Its three-argument invoke switches on caseId and casts owner, extra and the arguments to match. For cases 0–2 it returns the modifier built by composed(). Every other case returns f0e.a, including the default branch, which covers 16 and above. Those cases are the span-setting case, the item overloads, the SheetScope cases, the grid, team-stats and bottom-app-bar bodies. The invoke doc comment says so too. Further down, the content body calls EffectHelpers.launchedEffect with f0e.a as its key. The comment there relies on that key being a constant that never changes between passes.

f0e.a is a single value of an unclearly named type, and it is used wherever a Kotlin function would return Unit. The problem is that it is not kotlin.Unit. Kotlin code invoking these lambdas through the function interfaces expects Unit.INSTANCE. A reference comparison, an `is Unit` check, or a cast to Unit on the result would fail or behave unexpectedly. So I want these returns to be Unit.INSTANCE itself.

I considered keeping f0e and making it delegate to Unit. Java has no type aliases, though, so any wrapper would still be a distinct object, and identity checks would still fail. Returning null is worse, because Kotlin callers treat a Unit result as non-null. The direct swap to Unit.INSTANCE is the only option that gives callers exactly what they expect. It is mechanical. In this file it means adding the kotlin.Unit import, changing each case's `obj4 = f0e.a` to Unit.INSTANCE, and updating the doc comment. The launchedEffect key and its comment change as well.

The effect key is the one place where the value does more than sit as a return. LaunchedEffect restarts when its key changes by equality. Unit.INSTANCE is a singleton, so the key stays constant across recompositions, just as f0e.a did. OffsetAnimationJob should keep running once and not relaunch. Cases 0–2 keep returning the modifier from composed(), so nothing changes for callers that consume a Modifier.

The same substitution has to happen across the other lambda classes. That includes NoOpFloatConsumer, ComposeLambda, ContentLambda, GestureLambda, LazyListContent, PurchaseFragmentAction, ComposeLambdaFactory, ueb and the GraphQL list writers and marshallers. Files outside the unnamed package replace their `import unnamed.f0e` with `import kotlin.Unit`. Files inside it have no import to replace and need kotlin.Unit added. Where a local is declared as `f0e unit = f0e.a`, its type becomes Unit as well, or the code won't compile. After all of that, f0e itself may have no remaining users. I still need to search the project before deciding whether it can go, since other classes may reference it for something beyond this role.

A test should call ComposeContentLambda4.invoke with several caseIds from 3 upward, including one above 16 to hit the default branch. It should assert the result is the same reference as Unit.INSTANCE. A separate check should confirm that cases 0–2 still return a Modifier and not Unit. For the effect, a Compose test should recompose the content several times and confirm the animation job launches only once. Similar identity assertions on one or two of the list writers would guard the wider sweep.